In the details form, the field for the "Wróć" (back) command is named saveCommand, and the array holding the text fields is called simply array. Both names are misleading: the command does not save anything, it only returns to the previous screen. I'd like the names to say what these things do so the command handling is easier to follow. Behaviour must stay exactly the same.

In show(), DetailsForm builds one TextField per model entry into a local called array. It then creates a CANCEL-type command labelled "Wróć" and stores it in saveCommand, next to an OK-type "Wyślij" stored in sendCommand. In commandAction, when saveCommand fires, the form calls setScreen(returnTo), so it is a back action. Anyone reading the handler would expect a save to happen, and nothing does. The fix is a pure rename: saveCommand becomes backCommand, and array becomes fields, which matches the existing comment that form items are read back by index in model order.

I'm keeping the label, type 3 and priority 2 on the back command, and leaving sendCommand alone. I'm not switching to the Command.BACK type constant, because that would change the command's type and possibly where the device places it, and this is meant to change no behaviour. Renaming the private field means updating its declaration, the assignment in show(), the addCommand call and the identity comparison in commandAction together. The field is private, so the rename should stay within this class, though I'll still search the project to be sure. There's no behaviour to test: the form should still show one field per model entry, "Wróć" should still return to returnTo, and "Wyślij" should still send.